The statistics helper has two public constants for the same report key, "ssoid". The legacy family-member screens use the family-only one, while other reports probably use the general one. The comments above several groups of constants also carry tags like "(family part)", "(register part)", "(login part)" and "(security part)". These tags tell a reader nothing about how the keys are used, so they are just noise. I want a single name for the ssoid key used by every caller, and these comments reduced to plain descriptions. The reported events must keep exactly the same keys and values.

Right now StatisticsHelper declares KEY_ACCOUNT_ID as "ssoid" under a comment saying the legacy member page's reports carry the signed-in account. Next to it sit getAccountId(), which returns the default account's ssoid or an empty string, and other family-share keys such as KEY_SCENE and KEY_ERROR_MSG. MemberRemoveCallBack (event 104004) and RoleSelectListener (event 104006) pass KEY_ACCOUNT_ID to builder.addParam together with getAccountId(). The helper probably already has a KEY_SSOID constant with the same string value, which would make KEY_ACCOUNT_ID a pure alias. Before I delete anything I need to confirm that KEY_SSOID exists and equals "ssoid". Otherwise the 104004 and 104006 reports would change their key without anyone noticing.

I am removing the alias and moving both callers to KEY_SSOID. The other option is to keep KEY_ACCOUNT_ID and point everything else at it. I prefer KEY_SSOID because its name matches the wire value, and it is probably the name most reports already use. A name like "account id" hides the fact that the value sent is the ssoid. I am keeping getAccountId(), because the callers still need the value, and its Javadoc already says it returns the ssoid or "". That empty-string behaviour for a missing account stays exactly as it is.

The comment changes do not affect behaviour. I am dropping the parenthesised tags from the group comments above the family-share keys, the account-security keys, the login keys, the legacy SMS register keys and the quick-register names. I am also rewording the two builder comments that start with "register part:" and "login part:" into plain sentences. Every constant value and every builder method body stays the same. Because KEY_ACCOUNT_ID is public, I have to search the whole project for any other reference to it. Each one needs to move to KEY_SSOID, or the build will fail.

Tests should check two things. The parameter map for 104004 and 104006 must still contain the key "ssoid" with the value from getAccountId(), including an empty string when no default account exists. The project must compile with no remaining references to KEY_ACCOUNT_ID. A small assertion that KEY_SSOID equals "ssoid" would protect against a future rename of that constant quietly changing these reports.